The refund detail screen crashes when an order's detail data has no passenger list, or when no passenger is found as the ticket taker. The screen should open normally in these cases, with empty taker fields, and not crash.

The current check on passengerInfo1 calls size() before it tests for null. A null passenger list therefore throws before the null test is ever reached. The order is simply wrong, so I swap the operands. The short-circuit || then catches null first, and size() runs only on a real list.

Later, passengerTakes is read for name, phone, cert type and cert code with no guard. When the list is null or empty, or no passenger matches as the taker, passengerTakes is probably still null and these reads crash. I wrap those four reads in a null check. The locals are already set to null beforehand, so downstream code sees null values just as it would for missing fields. I still need to look at whether later code that uses nameTake and the other fields handles null correctly. A test should load an order with a null passenger list and one with no taker, and confirm the fragment renders without a crash.